The play-station event classes are being renamed so that each name says what the event actually carries. The event that returns a game's local-storage value is still called PSGameMessageEvent, which is too vague, and the renamed class is now called OnGetLocalStorageEvent. The generated EventBus subscriber index still refers to the old class in two subscriber tables. If those entries are left as they are, the index either fails to compile or stops matching the handlers that subscribers actually declare. Those subscribers must keep receiving the event exactly as they do now.

The subscriber index is a static table of SubscriberMethodInfo entries, one array per subscribing class. Two of those arrays still list an "onEvent" method taking PSGameMessageEvent. Neither entry gives a ThreadMode, so both fall back to the default, while most of their neighbours ask for ThreadMode.MAIN. The related binder and delegate classes are moving to OnGetLocalStorageEvent in their imports and in their onEvent signatures. EventBus looks up handlers in the index by method name and parameter type. If the old type stays in the index, it no longer names the parameter of any real handler, and once the old class is gone the file will not compile.

I considered regenerating the whole index. The smaller fix is to change the one import and the two entries in place and leave the ordering and thread modes exactly as they are. That keeps the change limited to the rename. These entries must keep the default mode. The binder subscribes with ThreadMode.POSTING so that it forwards events synchronously, and giving these entries a thread mode would change behaviour, not just a name.

This same rename touches several other event types: GameSendPacketEvent, GameCancelLoadEvent, PSCommandResponseEvent, GetTokenResultEvent, GeoLocationEvent and ForegroundChangeEvent. Each of them probably has entries in this index too, and each one still needs a look. Any other subscriber arrays that list PSGameMessageEvent also need to be found by searching the project. A test should post an OnGetLocalStorageEvent through an EventBus built with this index and confirm that both subscriber classes receive it on the posting thread. A second test should check that no index entry names a class that fails to load.